The view binding classes for the news topic layouts, including the timeline style, call ViewBindings.findChildViewById with the arguments in the wrong order: the ID first, then the root view. The helper expects the root view first, then the ID. The bindings should look up each child view correctly, so that inflating these layouts succeeds and does not fail on a signature mismatch.

In the timeline binding's bind method, each child lookup sets `id` to a resource such as R.id.clView, R.id.iv_bg, R.id.ll_header, R.id.rl_container, R.id.tv_label, R.id.tv_more or R.id.tv_title. It then calls findChildViewById(id, rootView) and breaks out of the `missingId` block when the result is null. The helper's parameter order is (View rootView, int id), so these calls pass an int where a View belongs. That either fails to compile or cannot work as intended. The same reversed pattern appears in the Yw timeline, horizontal, horizontal2 and carousel-window bindings. Several other binding classes probably have it too and still need a look.

The fix is to put the arguments in the right order, rootView then id, at every call site. Each `id = …` assignment stays ahead of its lookup, so a missing view still reports the right ID through `break missingId`. The order of the checks must stay the same, because the first missing view checked is the one named in the error. The view types and null checks stay as they are. A wrapper that accepts either order would only hide the mistake. A test should inflate each affected layout and confirm that every field is bound to the view with its ID. It should also remove one child, for example tv_title, and confirm that the error names that ID.